OptionDialog.paint declares its loop counter as a loose int at the top of the method, far from the one loop that uses it. This is part of a wider readability cleanup. Scope the counter to its loop so the method reads plainly, with no change in drawing behaviour.

Right now paint in OptionDialog declares `int i;` before the border fills and only uses it later, in the loop that paints each Widget in items. Nothing else in the method reads i, and the method gives it no value after the loop. So declaring it inside the for header is a purely local change. The white fill, the inset fill, the title draw, the widget loop and the final setClip to the full screen all stay exactly as they are.

I'm keeping the name i and not renaming it, because it is a plain index, like the counters being tidied in GameWorld and SpeechBubble. No other code can see a method-local, so nothing else needs to change. There is no behaviour to test. At most, a render check should confirm that every item still paints in order and that the clip still resets afterwards.